The helper named VerticalOrientationHelper works on the horizontal axis for start, end, padding, offset and space. Its getDecoratedMeasurement and getDecoratedMeasurementInOther, though, return height and width respectively, which is the reverse of every other method in the class. As a result, item sizes measured along the layout axis disagree with the positions and space computed on that axis, so layout and scrolling math goes wrong. All of its methods should measure along one consistent axis.

Per the class comment, start, end, padding, offset and space all use left, right and width. Right now getDecoratedMeasurement returns getDecoratedMeasuredHeight plus topMargin and bottomMargin, and getDecoratedMeasurementInOther returns the width plus left and right margins. Any caller that subtracts a child's measurement from an end position, or adds it to a start, is therefore mixing a vertical size with horizontal coordinates. The cause is a swap of just these two methods, so I'll exchange their bodies: the main measurement becomes decorated width plus leftMargin and rightMargin, and the "in other" measurement becomes decorated height plus the vertical margins. The class comment and the inline example need updating to match. The example value of 200 + 8 + 8 giving 216 still holds, only the axis changes. Renaming the class might look tempting given the confusing name, but that is a larger change than the bug needs.

Callers that may have worked around the swap probably need a look, since fixing it could double-correct there. A test should give a child different decorated width and height, plus distinct left, right, top and bottom margins. It should then assert that getDecoratedMeasurement equals width plus the horizontal margins and getDecoratedMeasurementInOther equals height plus the vertical margins, so a swap cannot pass unnoticed.